Tab and sub-page positions are written as bare numbers (0–3 for the info tab's children, 0–2 for the main tabs) across the tab container, child fragments and activity. These must stay in sync by hand and are easy to mismatch. They should be named, shared values instead.

Right now the info tab container's restore logic switches on getInfoTabState() with cases 0 through 3, mapping to InfoFragment, OptionsFragment, AboutThisAppFragment and FaqFragment. Each of those fragments independently returns the same magic number from getFragmentTabIndex() and returns 2 from getParentTabIndex(). AbstractFragment's visibility check compares these. If one side drifts, a fragment silently stops counting as visible or the wrong child is restored. The sound tab and MainActivity's tab mediator have the same problem with their own numbers.

I'll give MainTabsState nested groups for per-tab states (INFO.ROOT, OPTIONS, ABOUT_THIS_APP, FAQ, and SOUND.LIST, DETAILS). Next to the existing INDEX_TAB_* indices, I'll reference those everywhere. They must be compile-time int constants so they still work as switch case labels. An enum would force rewriting the int-based state storage. The numeric values must remain 0–3 so persisted states keep mapping the same way. Unknown states still add no child. A test should check that each child fragment's getFragmentTabIndex() matches the case that restores it.